Navigator requests no longer match the media library's methods. The library's lookup and maintenance operations have been renamed, but this handler still calls them by the old names. As a result, browsing media types, filters and categories, listing and searching albums, songs, videos and photos, fetching single-item info, and the rescan and update commands all stop working. Every navigator request should reach the corresponding library operation again. Each should pass the same arguments from its start result and answer with the same reply shape as before, so remote clients can browse the library unchanged.

Every branch of the navigator handler follows the same pattern. It checks that the sub-request carries a start result, and if not it throws ServiceException("Unknown method type"). It then pulls db plus whatever else applies (media type, filter, category id, keyword, or an id) out of the start result and calls one repository method. Only after that call returns does it build a reply with ControlMessages.buildReply and send it. List lookups go back as lists, even when empty. The info lookups go back as a single result. RescanAll and UpdateAll go back as an empty result message. The only link between this file and the library is the set of repository method names, and those names are what has drifted.

The library's API has probably been renamed as part of a wider cleanup. Other handlers are being brought onto new collaborator names at the same time, such as the media player handler moving to ServiceException, which this handler already uses. So the job here is narrow. I point each of the seventeen branches at the library's current method and leave the argument extraction, the ordering and the reply building alone.

I could keep the old names alive instead, by adding forwarding methods on the repository or putting a thin adapter between handler and library. That would leave two vocabularies for the same operations, and the adapter would be a second place to keep in sync every time the library changes. Calling the current methods directly keeps the handler a plain translation from request fields to library calls, which is all it has ever been.

The risk is in the mapping itself, not the mechanics. Several current names do not obviously line up with the request they serve, and I check each one in the repository before relying on it. The title search would land on a method named for artists. The video list and video title search would land on methods named for artists. The director search would land on one named for playlists. The photo list and photo info would land on playlist and artist methods. RescanAll would land on something called deleteLibrary, which sounds far more destructive than a rescan. The compiler catches a return type that does not match the declared List<Video>, PhotoInfo and so on, but it will not catch a method that returns the right type with the wrong meaning. Argument order matters just as much. Albums, songs, videos and photos pass db, filter, categoryId. Categories pass db, mediaType, filter. Song info uses getId while the others use named id fields. Each target has to accept the arguments in that order.

The behaviours the comments describe do not change. A library exception still leaves handleRequest before send, so no reply goes out. An empty list is still a normal result. A missing start result still raises "Unknown method type". The comments that mention rescanAll and updateAll describe the old library calls and no longer read correctly. Any other callers of the old repository names elsewhere in the project still need a look.

A test should mock the repository and drive one request of each kind through the handler. For each, it should confirm that the expected library method is called once, with db and the other fields in the right positions, and that the reply carries the returned value under the matching result type. It should also confirm that a repository exception produces no reply, that an empty list produces an empty result, and that a sub-request without a start result raises ServiceException.